The key factory classes resolve their spec classes through a helper named `class$`. The name is unclear, looks like a compiler artifact, and tells a reader nothing. It should have a descriptive name that says it looks up a class by name. Behaviour must stay exactly as it is.

In GOSTR3410ELKeyFactory the static helper `class$` calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so callers need no checked catch. It fills the lazily cached `publicKeySpecClass` the first time the public-key spec comparison runs. The `$` in the name is legal, but it reads like something a tool produced and hides the helper's purpose. I rename it to `classForName`, which mirrors the call it wraps. A bigger rewrite, such as dropping the lazy cache for a class literal, would not change how the exact-class equals check behaves, but it is more than this cleanup needs.

The same helper and naming exist in JCRYPTO_DESSecretKeyFactory for the DESKeySpec and DESedeKeySpec lookups, so I rename it there too. I'll search the project for any other `class$` callers, since the helper is package-visible. A test should confirm that the lookups still return the same classes and that getKeySpec results are unchanged.